The spot trading screens fetch their localized text from ResourceStrings under two names. The action bar presenter, the spot fragment, the order-entry holder and the drawing-tools chart view use `getString2`, while other call sites, such as the `formatString` call in this presenter, use the ordinary naming. Having two names for one lookup confuses readers and invites mixed usage. I want every plain key lookup in these screens to go through the single standard `ResourceStrings.getString(key)` entry point. The text users see in titles, dialogs, toasts, hints and menu items must not change.

Right now the SpotActionBarPresenter gets every plain localized label through `ResourceStrings.getString2` with a string key. That covers the beginner-benefits web page title, the no-trade-pair confirm dialog, the features dialog title and each of its items, the hidden-currency dialog, and the "pair info not loaded" toast. The sibling files do the same thing: SpotFragment handles the delist countdown title, depth options and balance sheet; CoinExchangeContentHolder handles hints, labels and order-type spinner items; KChartDrawView handles the clear-lines confirm and the magnet toast. Meanwhile the same presenter already uses `ResourceStrings.formatString` for the hidden-currency content. So the formatted lookup has a normal name, and only the plain lookup carries the odd "2" suffix. Why the suffix exists is unclear. What matters is that the call sites should share one name.

The fix is to call `ResourceStrings.getString(key)` everywhere a bare key is resolved. I'm doing this as a mechanical rename and not by wrapping or aliasing. An alias would keep both names alive, and the point is that there should be a single obvious entry point. Every call passes a single String key and uses the returned String directly, so the rename changes no arguments, no ordering and no control flow. Dialog builders, FeatureItem constructors, SimpleItem display fields and ToastHelper all receive the same kind of value as before.

The part that needs a real check is whether `getString(String)` on ResourceStrings resolves keys exactly as `getString2` did. That includes the same fallback for a missing key, the same locale source and the same return type. I still need to look at ResourceStrings to confirm this. If `getString` already exists with a different contract, for example an Android resource-id overload or a different miss fallback, then the Kotlin and Java call sites could pick the wrong overload or show different text. Passing string literals should pick the String overload, but the KChartDrawView ternary that chooses between two keys also yields a String, so it should resolve the same way.

Edge cases are few. Keys containing odd casing, like "ob_contract_newUser_guide", or apparent typos, like "ob_common_not_loa_pairinfo", must stay byte-for-byte as they are. Fixing them here would silently change the displayed text if the key table holds the current spelling. The order-type spinner items in CoinExchangeContentHolder are built in a switch over order types, and every branch has to move together. The default path that adds only the limit option needs to move too.

Beyond the files I'm touching, other files in the project probably still call `getString2`. I'll search for remaining usages so the rename is complete. Once nothing references it, I'll decide whether ResourceStrings should drop or deprecate it. Java and Kotlin callers both need a compile check, because Java has no default-argument help if the signatures differ.

For tests, the useful assertion is that for a representative set of keys, such as "ob_common_confirm", "ob_common_cancel", "ob_transfer" and "ob_features", `getString` returns the same value that `getString2` returned, including for an unknown key. A presenter-level test that builds the feature item list and checks its titles against the localized values would pin down that the menu text is unchanged. The same goes for the confirm dialog title and buttons.